Script-result callbacks for kind 0 still treat their owner as the old WebViewHolder type, but page rasterizing now lives in WebViewRasterizer. The kind 0 path needs to accept and read that type so it keeps working. Without this, the cast fails or the code does not compile.

For kind 0, ScriptResultCallback casts owner to WebViewHolder. It reads the released flag and the enabledCheck Function0. Then it either runs the fallback at once or, when the string is exactly "true", waits for the next visual state. The holder type is being replaced by WebViewRasterizer across the code. FrameCommitCallback and FlagResultCallback make the same switch, so the cast here has to follow. Otherwise the owner handed in probably won't match the type and would throw a ClassCastException.

I keep the local name webViewHolder and the body as they are. Only the declared type and the cast change, and I update the class comment that lists what kind 0 reads. I am relying on WebViewRasterizer exposing released, enabledCheck and webView under the same names. I still need to check that every site that builds a kind 0 ScriptResultCallback passes a rasterizer. A test should cover three results for a kind 0 callback built with a WebViewRasterizer: "true", null, and some other string. Only "true" should defer the action. The other two should run the fallback right away. A released rasterizer should do nothing.